Uploading a chosen avatar during the second step of account creation no longer fits the account-creation call. That call now expects the picture as Base64-encoded data, not a file reference. New users' avatars should reach the backend in the form it expects.

Today the create-account call in FanScoreCreateAccount2Fragment passes profileImage as the absoluteFile of the activity's newAvatarImage. The request now takes an avatarImage string, so a File no longer fits. I need to send the image bytes encoded as Base64. The project already has a toBase64 extension in icutils, so I will reuse it rather than hand-roll encoding with android.util.Base64. I will chain it onto readBytes() of the same file.

The whole expression keeps its safe-call chain. When the activity is not FanScoreCreateAccountActivity, or when no avatar was picked, avatarImage stays null. The file is read when the request is built, which is probably on the main thread, since subscribeOn only moves the returned observable. That is worth a look if avatars can be large. A test should check that a picked avatar yields the Base64 of its bytes and that no avatar yields null.